Tapping Read on a cell that isn't a catalogue Newspaper, such as a My Library item, opens nothing useful: the title and issue date never reach the opener. Every cell should open its issue, and Read should download the issue into My Library, keep it for offline reading, then open it.

Right now open() in OpenItemAction fills NewspaperInfo.cid and issueDate only when getIssue() returns a Newspaper. Any other PublicationMetadata, such as a library entry, leaves those fields empty while serviceName and the schedule still get set. So fetchAndOpen gets options with no title or date. I'd rather read cid and issueDate through PublicationMetadata accessors than add more instanceof branches per cell type. That probably means making sure getCid() and getIssueDate() exist on the interface and return real values for every implementation, which still needs a look. Newspaper.parseSchedule stays as it is.

The other gap is that the OpenOptions built for the non-catalog path rely on default flags. Read is meant to download and keep the issue, so I set allowDownload and allowOffline explicitly before calling MyLibraryNavigator.fetchAndOpen. The openInCatalog path returns before this and is untouched. A test should open a non-Newspaper item and check that cid and issueDate are passed through and that both flags are true.